The app shell has no way to ask whether a screen was opened from the app's notification, or whether the build is debuggable and ads should run in test mode. Both checks are needed when the shell is wired up, so it can react to notification launches and keep debug builds off live ads.

AccessChecker in w5 holds small availability guards. Right now its only guard is ensure(Intent), which is true when the intent is not null. The shell code that is being added needs two more yes/no questions. The first is whether the incoming intent carries the boolean "notification" extra that NotificationHelper sets. The second is whether the running build is debuggable. I am putting both here rather than scattering getBooleanExtra calls and flag checks across activities, because this class is already where such guards live. I am grouping them under an "app shell" comment.

Both guards have to treat null as false. The first returns false for a null intent, and an intent without the extra defaults to false. The second returns false for a null activity. It tests ApplicationInfo.FLAG_DEBUGGABLE with a bitwise AND against the application's flags. That means importing Activity and ApplicationInfo.

The extra key is a raw string, so it has to match NotificationHelper exactly. That still needs a look. A test should pin down the following:
- A null intent is false.
- An intent without the extra is false.
- An intent with the extra set to true is true.
- A null activity is false.
- The debuggable flag decides test mode.